isSameWeekDates in TimeUtils reports two dates a year apart as the same week far too often. If the earlier date falls in December of one year and the later date is any day of the following year with the same WEEK_OF_YEAR number, it returns true. For example, a mid-December day can match a mid-December day of the next year. Only a December day paired with a January day of the next year should count as the same week across a year boundary.

Right now isSameWeekDates handles the adjacent-year case through two mirrored branches. One handles subYear == 1 and checks only that pastCalendar is in December (month 11). The other handles subYear == -1 and checks only that calendar is in December. Each then compares WEEK_OF_YEAR. The earlier date's month is checked, but the later date's month is not. So a December date can pair with a date in any month of the next year that happens to share its week number, and that is wrong. A late-December day numbered week 1 can really only share a week with early January. A same-numbered week elsewhere, such as December 2023 against December 2024, is a different week of the calendar.

The smallest fix is to require the other date to be in January (month 0) in both branches. I'll add `0 == calendar.get(Calendar.MONTH)` to the first branch and `0 == pastCalendar.get(Calendar.MONTH)` to the mirrored one. I'd rather keep the existing structure than compute a week-start date for each and compare those. The doc comment describes the week-number approach, so I'll tighten its wording to mention the January requirement. Tests should check three things. A Dec 31 / Jan 1 pair in the same week returns true in both argument orders. A December day against a December day of the next year with an equal week number now returns false. A gap of two or more years still returns false.